The composable content classes for the shortcut and settings menus implement the local interfaces X2.e_2, X2.f_2 and X2.a_2, whose single methods are named i or h. The rest of the codebase and the Kotlin runtime expect standard Kotlin function types. Because of this, these lambdas can't be handed straight to code that takes a Function0, Function2 or Function3. They should be typed as ordinary Kotlin function objects called through invoke, and their behaviour should stay exactly as it is.

ThemedContent is a two-argument composable body. It implements X2.e_2 and runs through i(composer, changed). It stores its onDismiss callback as X2.a_2, and the remembered click handler is cast back to X2.a_2. Sibling classes such as SettingsContent, AppListLambda, ComposeFunction and NoPaddingDropdownContent follow the same pattern. NoPaddingDropdownContent uses the three-argument X2.f_2 with h. These local interfaces are probably structural twins of Function0, Function2 and Function3, but because they are distinct types, callers that expect Kotlin function types need adapters or casts that can fail.

I'll retype everything directly rather than wrap each instance in an adapter. The two-argument classes implement Function2, and NoPaddingDropdownContent implements Function3. Each i or h becomes an @Override of invoke, and every X2.a_2 field, parameter, local and cast becomes Function0. Adapters would keep two parallel type systems alive. They would also add an allocation inside composition, which changes what composer.f(onDismiss) compares and so when the remembered handler is rebuilt.

The cast of the remembered value to Function0 only holds if ActionChain itself implements Function0. That class and other producers of these callbacks, such as WindowModeAction, still need checking and converting at the same time. Any call site still invoking .i(), .h() or the zero-arg method on X2.a_2 has to switch to invoke. The composition logic stays the same: the skip check on changed & 3 == 2, the invalidation tracking over context, theme and onDismiss, and the fresh LabelContent on each pass. A test should confirm that invoking ThemedContent returns kotlin.Unit, that the same ActionChain instance is reused while its inputs are unchanged, and that it is rebuilt when onDismiss changes.